Crystal clusters (amethyst, jade, ruby, topaz and tanzanite) are currently accepted on any supporting position, including air, so they can end up floating with nothing beneath them. They should stay placeable on any real block, such as stone or a ruby block, but not on air. The test for crystal placement should pin down this rule so it cannot silently regress.

The crystal cluster blocks extend BushBlock, and the test calls their isValidPosition with the supporting state to check where they can stand. Right now the test is named as if the clusters "stand anywhere", and it only checks that stone (Blocks.field_150348_b) and RUBY_BLOCK count as valid. Nothing checks a negative case, and the old name says air was accepted too. The override of isValidPosition in the crystal block class probably returns true for every state, which is why a cluster survives with air below it. I need to change that check so it rejects air and keeps accepting any other block. That is a narrow change. I am not falling back on BushBlock's default soil rule, because that default would reject stone and ruby blocks, which the test still requires.

In the test I rename the method to say the clusters stand on any block but air. I add an assertFalse for the air state, Blocks.field_150350_a, next to the two existing true checks. The loop already covers all five crystals, so each one gets the check. The light value of 5 and the pickaxe level 3 checks stay as they are. I should look at whether the block class checks air by identity or through an isAir-style helper. That matters for cave air and void air, which the test does not cover.